Asking the join builder to join two tables that have no keys on record crashes with a NullPointerException. It should not crash. It should return a join with no clauses, so callers can deal with unrelated or unknown tables without special handling.

In DbbSqlJoinBuilder, the key lookup takes the Vector for a table from tableHashtable_ and calls vector.size() straight away. Key lists only get there from loaded metadata or from addDbbSqlKey. A table that was never registered gives null, and the existing comment even says that line throws NullPointerException. getJoin reaches this lookup, so joining eso_users with countries before any keys are known fails. I'll return an empty DbbSqlKey array when the vector is null and update the comment to say so. That seems better than making callers pre-register tables or catch the exception. An empty key array should probably flow through getJoin as "no matching keys" and give no clauses, but I still need to check that getJoin doesn't index into the arrays.

The test builds a DbbSession and asks for a join between two opc70 tables with empty owner strings. It then asserts that getClauses() has length zero. That pins down the no-crash, empty-result behaviour.